The WeChat callback activity decides what to do with incoming requests and responses by comparing their type against bare integers (3, 4 and 1), with comments explaining what each number means. This is hard to read and easy to get wrong if the numbers are mistyped or misremembered. The type checks should use the WeChat SDK's own named command values. The behaviour of login forwarding and of message handling must stay exactly the same.

Right now `onReq` switches on `req.getType()` with `case 3` for get-message and `case 4` for show-message. `onResp` checks `baseResp.getType() == 1` before casting to `SendAuth.Resp` and posting the code on EventBus under `REF_WX_LOGIN`. The comments are the only link between each number and its meaning. That cast is only valid for the auth response, so a wrong number there could cause a ClassCastException or silently drop the login code.

The WeChat open SDK already defines these command types in `ConstantsAPI`: `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SHOWMESSAGE_FROM_WX` and `COMMAND_SENDAUTH`. I'll import that class and use those names in both places, and shorten the comments that only restated the numbers. Defining local constants in this activity would just duplicate the SDK. The SDK values are compile-time constants, so they still work as switch case labels. This is a behaviour-preserving change only if the constants equal 3, 4 and 1, and I should check that against the SDK version the project uses. The toast shown for every response type stays in place ahead of the auth check. If there is a test, it should confirm that a `SendAuth.Resp` still posts its code under `REF_WX_LOGIN`, that other response types do not, and that show-message requests still reach `goToShowMsg`.